The IM manager's login and group-message functions declare their callbacks with nullable type arguments, MyImCallBack<String?> and MyImCallBack<SessionNewsBean?>. Callers' callback types may not line up with these. The signatures should take non-null callback type arguments so the callers and the manager agree on the callback types again.

In IMCodeManager, liveBroadcastLogin takes a MyImCallBack<String?>. The two group-sending functions, the one with an isTop flag and the one with a dataAction, take MyImCallBack<SessionNewsBean?>. The parameters themselves (userID, userSig, groupId, content) are nullable Strings and stay that way. Only the callback's generic argument is the issue. Kotlin generics are invariant unless the interface declares variance. So a caller holding a MyImCallBack<String> probably cannot pass it where MyImCallBack<String?> is expected. I still need to check how MyImCallBack declares its type parameter to be sure.

The fix is to make the type arguments non-null in all three signatures. I am not adding variance to MyImCallBack, because that would reach every other user of the interface. Inside these functions I have to check that nothing passes null into a success callback. If the SDK can hand back a null value, I must handle it before calling back instead of forwarding it. A compile check of every caller of these three functions is the main thing to confirm. A test should check that a successful send delivers a non-null SessionNewsBean.